In the friends list, tapping a row that already shows "Requested…" for a private user quietly withdraws the follow request, borrowing the request toggle's callback with no buttons attached. A requested row in the list should instead ignore further taps, so a request cannot be cancelled by accident. Withdrawing stays with the request toggle. Follow actions made in quick succession, even offline, must reach the server in the order they were made.

For authorized users, the click handling in ActionHandler has a branch for a pending request status. It builds a FollowActionCallback with two null ToggleButtons and calls onSuccess() on it to send the withdrawal. It then resets the button to the hollow "Request" look, drops the user from positionCache and clears follow_requested. That branch leans on a callback meant for app/melveno's request toggle and feeds it nulls. It also makes withdrawing a side effect of a second tap on a row that reads "Requested…". I'm deleting the branch and its two imports, ToggleButton and FollowActionCallback, rather than patching the callback to accept missing views. Withdrawal belongs to the request toggle, and the list only needs to send the request.

Once the branch is gone, a pending-status tap would fall through to the general authorized branch. So the adapter has to stop the tap before it arrives: in the follow_requested state, FriendsAdapter2 clears the listeners on both followButton and followLayout. A recycled row must not carry that cleared state to another user. Its reset comment needs to mention this too, and whether the reset puts the listeners back still needs a look. Separately, SendFriendActionWorker should put its work on one appended queue, so a follow, unfollow and re-follow made offline are sent in order. The tests should pin this down: a second tap leaves the row at "Requested…", five quick taps end on "Following", and queued actions run one after another with the later ones blocked.